When the Bluetooth port reads incoming data, its received-data log prints the whole read array, including stale or zero trailing bytes past what was actually read. That makes the logs misleading when debugging traffic. The log should show exactly the bytes received in that read.

In BluetoothPort, the read path checks that the input stream has at least one byte available and reads into the fixed-size data array. Then, when bytesRead is zero or more, it appends only the first bytesRead bytes to buffer. The log call, however, passes the entire data array to LogHelper.formatReceived. Any read shorter than the array therefore logs leftover content from earlier reads, or zeros, as if it had been received. The existing comment already notes this mismatch.

The fix is to hand the formatter a copy trimmed to bytesRead, which is data.copyOf(bytesRead). I'd rather trim at the call site than change formatReceived to take a length, because that helper is probably shared with other ports. A zero-length read produces an empty copy, which is fine. The comment should be updated to say that both the buffer and the log hold only the valid bytes. A test should feed a short read after a longer one and check that the logged output contains only the new bytes.